In decodeFirstFrameForArray, and in the MD5 check elsewhere in the project, the byte-array locals have vague names like byArr and byteArr. They should be renamed to say what they hold, the encoded PNG and the digest, so readers don't have to trace the code to learn it. Behaviour must stay exactly the same.

decodeFirstFrameForArray takes a slice of the input, copying it with Arrays.copyOfRange unless offset is 0 and length covers the whole array. It then decodes the slice with decodeSharpPSimple. If a Bitmap comes back, it compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns those bytes. Otherwise it returns null, as the Javadoc says. The local byArr holds either that PNG output or null, and its name says nothing about which. I rename it to pngBytes, matching the Javadoc's "PNG bytes". I leave the other names, like bar and btm, alone so the change stays a pure rename.

The MD5 routine in TVKUpdateRev has the same problem, with byteArr holding the result of instance.digest(), so I rename that to digest in the same pass. Neither rename touches control flow, null handling, or the public signature, so callers need nothing. No new test is really needed. If one exists, it should still show that undecodable input gives null and valid input gives non-empty PNG bytes.